When an effect is spawned by name, the front/back flag is ignored. It always lands in the back list, and it does so at whichever list's update happens to run next. Front-layer effects therefore draw and step in the wrong layer. Named effects should join the list their flag selects, and only at that list's own next update, so the layering matches what the caller asked for.

Right now spawnNamed copies the registered EffectData into a single pending list and never looks at isFront. At the end of update, pending is drained into activeA no matter which list the call stepped, so even update(true) pushes queued effects into activeA. The comments say as much. Effects meant for activeB can never reach it through this path. The fix is a second queue for the front list. spawnNamed picks the queue by isFront, and update drains only the queue that matches its own flag into the list it just stepped. The local `selected` is probably that chosen list already.

I prefer this over draining straight into activeB inside spawnNamed, because that would add effects while a list is being iterated. It would also change the timing callers rely on, where an effect is not stepped until that list's next update. One consequence: a front effect stays queued until update(true) runs, and update(false) no longer touches it. The class comment and the spawnNamed comment need rewording. A test should spawn with isFront true, call update(false) and check that activeA is unchanged. It should then call update(true) and check the effect is in activeB. It should also cover the mirror case, and that an unknown key still returns null.